In the category list item view, left padding is ignored when placing the title and the info lines. The cover and text are laid out as if padding-left were zero, so when the view has left padding the text sits too far left and can overlap the cover. Meanwhile the ellipsis width subtracts the left padding, so text gets truncated earlier than it should. The title and info text should start after the left padding, and the available width for ellipsizing should match where the text actually starts.

Right now the constructor computes titleX as coverWidth plus coverMarginLeft plus 20dp, and infoX the same way with 15dp, and neither adds getPaddingLeft(). Vertically, titleBaseline already includes getPaddingTop(), so top padding is honoured but left padding is not. When setting the text, titleShowWidth and infoShowWidth are DeviceInfor.DisplayWidth() minus both paddings minus titleX/infoX. Because titleX/infoX don't contain the left padding, the text is drawn too far left, yet the ellipsize width still shrinks by the left padding as if it did.

The consistent fix is to fold getPaddingLeft() into titleX and infoX, and then stop subtracting getPaddingLeft() in the width calculations, since it is now part of the x origin. The right edge stays DisplayWidth() minus getPaddingRight(), so the usable width is unchanged for zero padding and correct otherwise. I could instead keep the width formula and offset at draw time, but then the x fields would keep meaning something other than the real draw position; putting the padding into the stored coordinates keeps the draw and ellipsize code agreeing. I should check whether the cover's left is also supposed to include getPaddingLeft(); if it is drawn at coverMarginLeft only, text and cover would drift apart, so that draw code probably needs a look.

The existing comment notes that padding is read at construction, so padding set later still won't move the text; this change keeps that limitation and only handles padding present when the view is built. A test should set a nonzero left padding and check that titleX and infoX shift by exactly that amount, and that the ellipsize widths equal display width minus right padding minus the new x values.